The home "shot" fragment's Kotlin still reads like Java. Its two LiveData observers wrap their lambdas in an explicit `Observer` with typed parameters that are never used. The search cover click handler also fetches the activity into a local it only uses once. This is noise that makes the fragment harder to read and draws unused-parameter warnings. I'd like the fragment cleaned up to idiomatic Kotlin with no change in behaviour: same observers, same visibility toggling, same search launch and transition.

Right now the load-state observer is registered as `Observer { data: Int? -> refreshTabViewPager() }`, and the comment above it says the emitted value is ignored. The VIP info observer likewise declares `data1: Pair<*, *>?`, and the parameter is never touched. Its body only asks `VipManager.isVipExclusive()` and sets `binding.overlayImage` to GONE or VISIBLE. Both can use the trailing-lambda form of `observe(this) { ... }`, where Kotlin's SAM conversion builds the `Observer`. That also makes the `androidx.lifecycle.Observer` import unused, so it goes. The element type is still inferred from the LiveData, so nothing about what is observed changes.

In the coverView click listener, `val activity = getActivity()` only shadows the fragment's `activity` property. That property reads the same value, so I drop the local and let `activity?.overridePendingTransition(...)` use the property directly. It still runs right after `AppUtils.startActivityWithExtras`, as the comment requires, and the null-safe call still skips the transition if the fragment is detached.

I'm leaving the other Java-style calls such as `setVisibility(...)` and `getContext()` alone to keep this narrow. Converting them is a separate sweep. Using `it` instead of an ignored named parameter isn't needed, since neither lambda reads its argument. Behaviour should be the same. A quick check should confirm that every load-state emission still rebuilds the tabs, that a VIP info change toggles the overlay, and that tapping the cover opens search with the fade.